The share-score view still calls the old data and file layer: AppContext, FileService, ResourceConfig and the Mission callback. The rest of the screens, including the share button listener and the lyric loader, are moving to the new data manager, the async-mission types and the Weibo SDK. Until this view moves too, the share screen either won't compile against the new layer or keeps a second path to the file service. The wanted outcome is that the share view loads the song's lyric file through the new service with the same location rules, and takes status callbacks the same way the other busy layouts do.

Right now the share view's constructor appends the watermark text, and then, if GameScreen.sharedSettings is set, it builds a ResourceConfig. It fills in the storage type from BeatMasterSNSApp, the song id, a non-temporary flag and a kind of 2. The file path is "author/lyric.txt" when the storage type is 0, and the same path with a leading slash otherwise. It then hands the request to FileService.downloadFile with the view's handler. The view also overrides onResult(Mission) with an empty body. All of these names belong to the old layer. LyricLoadHandler now casts msg.obj to CMissionInfo and reads getData(), so the request has to go through the service that posts those objects.

The fix is a direct mapping, not a redesign. AppContext.fileService becomes CDataManager.mFileService, and ResourceConfig becomes CFileResource. The fields move over as follows: mAddressType, mResourceId, mIsTemperary (spelled that way in the new type), mPath and mResourceType. The download call becomes getResourceAsync, and the storage type is now read from BeatMasterSNSApp.mAddressType. I could wrap the old names in an adapter, but then two service layers would stay alive, which is what we are trying to end. I keep the branch on address type 0 and its two path forms exactly as they are, because the stored files depend on that distinction. The resource type stays 2. The callback becomes onStatusChange(CMissionInfo) and stays empty, since lyric results arrive through the handler. BusyLayout probably declares this method now, so that base class needs a look.

To test this, a stubbed file service should receive one request per construction when sharedSettings is non-null, and none when it is null. The test should also check the path with and without the leading slash for each address type, the resource id, the non-temporary flag and resource type 2.